The sign-in flow's callbacks no longer fit the presenter they work on. Presenters now share a common base that owns the loading state and manages Rx subscriptions. The auth callbacks still use the old loading flag, the old task runner and the old call that picks the current store, so they fail to build. The callbacks should work against the current presenter and connection APIs and behave exactly as before: clear loading, close progress, run the follow-up work, default to "store_1" and check the cloud backup.

Each case in AuthCallbackHandler does its own part of the auth flow. On an error (case 2) it clears the presenter's isLoading, shows the localized message as a toast and closes the progress. It then builds a CompletableCreate and runs it through authPresenter.taskRunner.runCompletable, with an AuthActionHandler for completion and dispose and a MultiModeHandler(28) for errors. The Optional result (case 3) and a failed backup step (case 4) also clear isLoading and close progress, and case 4 calls loadTransactions. A false Boolean (case 5) calls ConnectionManager.setCurrentStore with the user id and "store_1" before checkCloudBackup. With presenters moved onto the shared base, the presenter state is now the public loading field and subscriptions go through rxManager, so these references are stale.

I will switch to the base's members directly: assign loading = false, and call rxManager.subscribeCompletableWithHandlers with the same three handlers. The base also has stopLoading() and a subscribeInIOThread wrapper. stopLoading is not final, so a presenter could override it, and assigning the field keeps the exact current effect. subscribeInIOThread only forwards to the same rxManager call, so calling rxManager directly changes nothing. Because the completable goes through rxManager, it is probably disposed in onDestroy along with the presenter's other subscriptions, and I want that. For the store, openStoreConnection takes the same arguments. I still need to confirm that it makes "store_1" current the way setCurrentStore did.

Other presenters and handlers that still use the old names probably need the same sweep. Tests should pin down four things. Every error or result path leaves loading false and closes the progress. The follow-up completable runs with its handlers attached. A false Boolean opens "store_1" for the signed-in user before checkCloudBackup. A failed backup still ends in loadTransactions.